Discover items parse their timestamp strings with a 12-hour pattern that has no am/pm marker, even though the timestamps use a 24-hour clock. Afternoon times only come out right through lenient parsing. Dates should be parsed with a pattern that matches the 24-hour format.

In DiscoverAdapter, the date helper builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in Locale.US. If parsing fails it falls back to new Date(). "hh" is the 1–12 hour field, and the pattern has no "a" marker. An hour such as 13 therefore only gets through because SimpleDateFormat is lenient by default, and midnight written as 00 is also only accepted leniently. The timestamps use a 24-hour clock, so the pattern should say so. Switching to "HH" (hours 0–23) states the format exactly and stops relying on lenient handling. Adding an am/pm field would not fit, because the strings carry no such marker. The fallback to "now" on a parse failure and the try block around format.parse stay as they are.

A test should parse values at the edges of the day, such as "2015-01-01 00:00:00", "… 12:00:00" and "… 13:45:10". It should check that the resulting hour of day is 0, 12 and 13. It should also check that a null or malformed string still returns a current-time Date and does not throw.